The attendance and barcode-scan screens each carry their own copy of the offline-queue bookkeeping: add to the in-memory queue, write the pending entry to the "offlineData" preferences, and append its step to the replay sequence. The copies can drift apart, and then the replay breaks. One shared way of queueing a post for the offline replay is wanted, so that every queue is kept the same way.

In DeliveryMenu, queueAttendance stamps the params with actionDate. It then clears Temp_Array_attendance and adds the params to both Array_attendance and the temp list. Next it serialises the temp list with Gson under CommonValues.attendance, appends that key to CommonValues.SEQUENCE_DETAILS, stores the sequence under offline_sequence, and applies. BarcodeScannerActivity.queue does the same with string entries under CommonValues.barcode. The only differences are the element type, the two lists, the key, and the Context used for getSharedPreferences. I'm moving this into one generic static helper in Utility that takes a Context, the live queue, the saved list, the key and the entry, typed with T so RequestParams and String both fit. The body keeps the existing order: clear the saved list, add to both lists, write the JSON and the sequence in one editor, then apply. I'm not putting it on a base activity, because DeliveryMenu is a static class that is handed an Activity, not a subclass.

Afterwards the callers no longer use SharedPreferences or Gson, so those imports go, and Utility picks them up along with List. The actionDate stamp stays in queueAttendance before the call. A test should check that after one queue call the live list grows by one, the saved key holds only that entry as JSON, and offline_sequence ends with the key.